The rule-stats tests for the flow DAO exercise aggregated byte and packet counts, but nothing checks that blocked flows can be read back when the query is filtered by a specific service (protocol and port) within a time window. A test is wanted that stores a blocked flow and confirms it comes back with its rule id, so regressions in service-filtered blocked-flow retrieval get caught.

The test class already writes flows through the DAO inside a transaction template and asserts on the summed bytes and packets of a RuleFlowStats. What it never covers is the read path for blocked flows: `getBlockedFlows` taking the vnic list, a start and end time, a `ProtocolPorts` describing the service, and two trailing int arguments that I pass as 0. I add a test that inserts one `BlockedFlow` built with the existing `record` helper on `VNICS.get(1)`, with rule id 4250, times 5100 and 5200, and no apps. I then query with an HTTPS filter, protocol 6 and port 443. The record helper's argument order is probably rule id, start, end, bytes, packets and so on. The exact mapping still needs a look to be sure the port matches 443.

The other test's flows might leak into this one, so I place this flow in a 5000..6000 second window that sits apart from them. The query bounds are 5000000L and 6000000L, which suggests the DAO takes milliseconds while the record stores seconds. I should confirm that unit conversion in the DAO. The test should pin down exactly one returned flow and its rule id of 4250. That needs imports for `AbstractFlow`, `ProtocolPorts` and `Collection`. No production code changes.